The list view used in dialogs keeps its alternate top and bottom paddings in public fields named `b` and `c`. Their purpose is only clear from the class comment, and callers such as the dialog's padding logic end up unreadable. Give these fields descriptive names so the code that sets list padding explains itself.

RecycleListView reads two dimensions from its styled attributes in the constructor, `paddingTopNoTitle` and `paddingBottomNoButtons`. Each falls back to the current top or bottom padding. The values are stored in public ints `b` and `c`. The class comment has to explain that `b` is the top padding without a title and `c` is the bottom padding without buttons. In VDialog the setPadding call picks between `getPaddingTop()` and `recycleListView.b`, and between `getPaddingBottom()` and `recycleListView.c`. That reads as noise. I'll name the fields after the styleable attributes they come from. That keeps the naming consistent with the XML side and lets the comment describe the list directly instead of decoding letters.

I'm keeping the fields public and their types and defaults unchanged. Only the identifiers change, so behaviour stays the same. I'm not adding getters: VDialog already reads the fields directly, and keeping that access is the smallest change. Every reader has to be updated, at least the padding branch in VDialog, and other users of `b` and `c` on this class probably exist and need a search. The VCustomRoundRectLayout call in VDialog is being moved to `updateRadius` alongside this. A compile is the main check. A test could confirm that the dialog's list padding without a title or buttons still equals the styled values.